On the screen for setting the auto-light turn-off threshold, saving can crash, and it can report success when there was none. The app crashes if the current light settings never loaded, or if the typed value is not a whole number. The previous screen is also handed the new threshold even when the server rejects the save. Both bad inputs should give the usual "submit failed" message, and the new value should be passed back only after the server accepts it.

Right now the save handler reads the text from turnOffThresholdEditText and calls mRobotSettingAutoLightVo.setOffThreshold(Integer.valueOf(...)) directly. If the settings object was never filled in, probably because the earlier load failed, that is a null dereference. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. Either way the activity goes down. I'll guard both cases before showWaitingDialog. A null object gets ToastUtils.show with R.string.common_submit_failed and an early return. The parse goes in a try/catch that shows the same toast. I could validate the string by hand, but catching the exception also covers values that overflow an int. Reusing the existing failure string means no new resource is needed.

The second problem is in onPostExecute of SaveRobotSettingToServerAsyncTask, which sets RESULT_OK with the typed text whatever the server returned. The caller then shows a threshold that was never stored. I'll set the result only when result is non-null and its HandleResult message code is 10000, which I take to be the success code this code already uses. A failed save then leaves the result unset. hideWaitingDialog and the super call still run in every case, so the shared error handling is untouched. A test should cover four cases: a null settings object and non-numeric input each show the toast and start no task, a rejected save returns no RESULT_OK, and a 10000 response returns the typed value.